The Compose UI code looks up its strings by raw numeric resource IDs, such as 2131296285 for the empty-week text. Those numbers tell a reader nothing, and they break silently when resources are added or reordered. Every string lookup should refer to its named string resource instead.

Right now ComposableSlot passes the literal 2131296285 to i1.c_2.G for the text it hands to P3.b. Numbers like this are the generated resource values frozen into the code. If the resource table shifts, the call quietly shows the wrong text or fails to find it at run time, and nobody reading the code can tell which string it means. I intend to use app.lectionary.R.string.empty_week in its place. That way the compiler checks the reference, and the value follows whatever the build generates. The modifier built with 16, the flags and the mask check on changed stay as they are.

The same literal-ID pattern appears in TextItemContent, ActionLabelContent, ActionContent and SettingsScreenKt. That covers the no_readings text, the day and week navigation labels, pick_date, the about lines, the about title and description, and the about_version format string fed through getResources().getString. I want to convert all of them together so no raw ID is left behind. A check should confirm that each named resource resolves and that each screen shows the same text as before.